Several test classes each define their own copy of a helper that advances the main looper's clock by some milliseconds. Some also spell the Robolectric call out inline, and one calls it tick. Tests should share one definition so timing behaves the same everywhere and stays easy to maintain.

Stage18And17Test defines a static idleFor(long ms) that calls shadowOf on the main looper and runs idleFor(Duration.ofMillis(ms)). It imports java.time.Duration only to do this. Stage29And30Test, Stages11To18Host and Stage10To8Test (as tick) have the same body, and Stage1To3Test and Stage22And23Test write the call inline. Another test even imports Stage29And30Test.idleFor statically. All of these extend GameHost, which already has idle(). So GameHost is the natural place for a protected static idleFor, next to idle(), and it can import Duration there. A new utility class would add no value over that.

In this file I drop the local idleFor and the Duration import. Callers resolve to the inherited method with the same signature, so their behaviour is unchanged. Stages11To18Host's protected version would merely hide the GameHost version, and Stage29And30Test's package-private static one would fail to compile as it narrows the inherited protected access. Both go. Tick callers get renamed, the static import is removed, and unused Looper/Duration imports are cleaned up. No new tests are needed. The existing suites passing unchanged is the check.